The shared flag in AppState that says which party-duty mode is active has a misleading name, pendingRequestCode, even though it means the item type (1 or 2). Readers misread its purpose. It should be named for what it holds so that the screens branching on it read clearly.

Right now loadData in PartyDutyTrackActivity reads AppState.pendingRequestCode. A value of 1 calls getTrackList and 2 calls getSecondaryTrackList. Any other value shows loading and sends nothing. The same field is set by MainPartyDutyCallback, to 1 on result "0" and to 2 on result "2". It also drives tab visibility, title bars, the endpoints on the appeal screens, and the itemtype parameter sent on submit. The name suggests a request code for activity results, but the value really carries the duty item type. I'll rename it to dutyItemType in AppState and keep its behaviour exactly the same. The other option is to leave the field and fix only the comments, but that keeps the misleading name at every use.

Every reader and writer has to move together. That includes SendNeedFragment, GetNeedFragment, ISendAndNeedActivity, PartyDutyActivity, both PeopleAppeal activities, SubmitClickListener2, and the callback. The tests that assert or set the value change too. payOrderNo, which holds the GPS location, gets the same treatment and becomes currentLocation. The tests should keep pinning the existing behaviour: 1 for role 1, 2 for an organisation account, and the location string "23.1,114.4".